The contact loader builds on a base class with unclear names (a method j() and a field c), so the standard loader machinery cannot drive it. It should behave as an ordinary AndroidX background loader that a screen can start, so the contact list actually loads and is delivered.

ContactLoader currently extends b_2. Its work runs in j(), and it reads its context from this.c. I can't tell from these names what lifecycle the base class gives it. I'm moving it onto AsyncTaskLoader<Object> and renaming j() to loadInBackground(). The context will come from getContext(). The activity side is switching to LoaderManager.LoaderCallbacks and calling restartLoader, so the loader has to be a real androidx Loader.

AsyncTaskLoader's default onStartLoading does nothing. So I'll override it to call forceLoad(), otherwise starting the loader would never load anything. This caches nothing, so every start triggers a fresh query. That seems acceptable for a contact list that should reflect current data. The body of loadInBackground stays as it is: a missing permission gives an empty list, and only a thrown exception gives null. A test should check that a loader started through LoaderManager hands the sorted list to onLoadFinished, and that a denied permission yields an empty list rather than null.